Several Robolectric test classes each carry their own copy of the code that turns ShadowLog entries for a tag into a list of message strings, and some also duplicate the check for whether the waiting spinner shows. These copies should be consolidated into one shared test helper so the log-reading logic lives in one place.

Today AdsTest.ads() streams ShadowLog.getLogsForTag("Appodeal") into a list of msg strings. MyTargetLoadersTest does the same for "myTargetTracking", NativeAdAdaptersTest has a private logs(tag), and PlayGamesTest builds the list with a loop. NoAdsTest and PlayGamesTest each define the same waiting(GameView) check against the last child's visibility. The Screens driver class already collects shared helpers, so I add logs(tag) and waiting(screen) there. Because some callers import com.lordaro.coolor.Screens from another package, Screens and logs have to be public. The return type stays a List<String> in log order, so callers such as ads() just delegate to it.

The rest is cleanup. In AdsTest the ShadowLog and Collectors imports are no longer needed. Checks that used anyMatch on log.msg become contains on the strings, and the StoreBilling filter works on the strings directly. The existing assertions cover the refactor; no new test is needed.